The stock detail screen's binding code is very hard to read and maintain. It reads the view model through single-letter accessors such as b(), r(), f() and x(). It formats and colours values through helpers with names like c, d, q, t, w, l, M, O and a, and its comments repeat those letters. Nobody can tell from a call what value is read or how it is formatted without opening the helper. I want every accessor and formatting helper used here to have a name that says what it does, with the comments to match. The screen must look and behave exactly as it does now.

Today the binding pulls four values from its view model when one is present: a string used for the text colour checks, an amount, the gain-or-loss string and a profit/loss percentage. Each comes through a one-letter getter. It then passes those values to FormatUtils helpers that are just as opaque. The comments make things worse, for example "read viewModel.b()" and "isAmountPositive is the negation of FormatUtils.d", because they point at letters and explain nothing. The logic itself is fine. The dirty-flag branches, the stripping of '+' from the profit/loss string, the R.string.na fallback and the edit_bg versus red choice all stay as they are. The only problem is the naming.

The fix is to give the underlying methods real names and use them everywhere. I could wrap the letter methods in local helpers or add explanatory comments, but that keeps two vocabularies alive. The comments already tell me the meanings: c is the "N/A or zero" check, d is the minus-sign check, t is the non-negative test, and the three-step chain l, M, O builds the market value string. So the getters become getChangeCost, getQuantity, getDescription and getTodayGainLossPercent. The helpers become isNaOrZero, hasMinusSign, formatQuantityThreeDec, isNonNegativeValue, formatDollars, formatAccountingCurrency, stripSign and removeParentheses. The comments that mention the old letters get rewritten with the new names.

One subtle point is overloading. FormatUtils.a is called here with a label, a percentage and a string. Other bindings, such as ListItemBinding, call an a that takes a view and a total. Those are different behaviours that only share a letter, so they need separate names: setSignColorWithFallback here and setAmountColor there. Similarly, h and w are different dollar formatters. h appears to produce a signed form, since its callers strip '+', and w is used here. They must not be merged, and each call site needs checking against the right one. Getting one of these mappings wrong would compile but silently change formatting, and that is the main risk.

Because these are renames of shared methods, every caller has to move at the same time or the build breaks. That includes ListItemBinding, InfoRowBinding (getSymbol, getAmountDisplay) and the other bindings that use these view models. Class doc comments that mention the old names need updating too. While I'm in the neighbouring files, the same readability pass covers a few other opaque calls: the deprecated ViewModelProviders.of becomes new ViewModelProvider, the letter-named FragmentManager and FragmentTransaction calls become beginTransaction, replace and commit, and the unclear g0 type becomes ResponseBody. Any remaining callers of the old names still need a project-wide search.

Tests should pin down that nothing visible changes. With a null view model, the defaults are still formatted and shown. A "+5.00" profit/loss still shows as "5.00". The label shows R.string.na when isNaOrZero is true, and the formatted market value otherwise. The title switches to red exactly when a minus sign is present. Unit tests on each renamed FormatUtils method with representative inputs, such as negative amounts, zero, N/A strings and parenthesised accounting values, would catch a swapped mapping.